In PromoCatalog, the variables that control when a new promoted game is picked are named as if they held seconds. In fact they hold the count of 15-minute periods since the epoch. A comment even has to warn readers about the mismatch. Rename them so the names say what they hold. The goal is to keep people from misreading or misusing the timing logic, with no change in behaviour.

Right now the method divides System.currentTimeMillis() by 1000, then 60, then 15, and stores the result in secondsNow. It compares that to the static secondsLast and draws a new weighted pick only when the two differ. Otherwise it reuses idLast. The values are really 15-minute period counts, so the names are misleading. The comment opening "Despite the name" exists only to make up for that. I'll rename them to periodNow and periodLast. That fixes the cause, whereas adding more comments would leave the wrong names in place.

This is only a rename, so the logic has to stay exactly as it is. The comparison stays an inequality, and periodLast is still set before the weights are summed, so the early return still counts as the draw for its period. The static initial value of 0 stays too. secondsLast is a private static, so it probably has no users outside this class, but I'll grep the project to confirm before renaming. A test should check that two calls within one period return the same game, and that a new period allows a new pick.